Several callers, including the shape builder's hole detection, need geometry helpers that the fixed-point math utility does not provide. It lacks an even-odd test of whether a point lies inside a polygon given as a list of points, the four corners of a rectangle turned about its centre, and a check that a float is finite. Callers also expect some names for existing rectangle operations: corners, bounds and rotated bounds. Without these, that code does not build. The new helpers should reuse the existing geometry rather than copy it.

FixedMath already has the rectangle primitives: corners(rect) as a closed four-corner polygon, centerOf, rotatePoint and rotatedBounds. MathUtil has toBounds. What callers are missing is a point-in-polygon test that works on a plain list of Point3, a rotated-corner helper, and a finiteness check. Other code also asks for a few names that mean the same as what is there: fromRectangle, toBounds, scale and offsetRect. I add those as one-line delegations so there is a single implementation. The name scale is misleading, since it returns rotated bounds, so its doc comment states plainly what it does.

For isPointInside I use the standard even-odd ray cast over each edge (i, j). An edge counts only when its endpoints straddle the point's y, which means b.y minus a.y is never zero where the division happens. An empty list gives false. Points exactly on an edge fall on one side or the other, and that is acceptable for hole detection. ShapeBuilder then passes path.getItems() instead of the path itself. Other callers of isPointInside still need a look. rectCorners takes corners(rect) and rotates each point about centerOf(rect). The order stays top-left, top-right, bottom-right, bottom-left before the turn. isValid rejects NaN and both infinities.

Tests should cover these cases. A point inside and a point outside a square. A point in the notch of a concave polygon, which should read as outside. An empty polygon. rectCorners at angle 0, which should equal corners. rectCorners on a square turned 90 degrees, which should give the same set of points in a shifted order. isValid for NaN, positive and negative infinity, and an ordinary value. A check that scale and offsetRect match rotatedBounds.